The drag-and-drop list screen has redundant casts that add noise and, in the swap log, could misreport item ids by narrowing them to int. Tidy these spots so the code reads plainly while the list's behaviour and scroll speed stay exactly the same.

In drop, the debug line casts each dataAdapter.getItemId result to int before printing. If dataAdapter is a standard adapter, getItemId probably returns a long, so the cast adds nothing and would truncate any id beyond the int range. Printing the value directly is clearer and shows the real id. The rest of drop, including the early return when from equals to, stays as it is. In the speed function, the branch taken when w is above 0.8f casts getCount() to float before dividing by 0.001f. Dividing by a float literal already promotes the int operand, so the cast can go without changing the result.

I am only removing casts, not reworking the speed curve or the swap logic. This is the same kind of tidy-up as returning the new Computer directly in DBHelper. A test should confirm that the swap and the speed for both branches of w match their current values.